The navigation-click and filter-selection handlers in TransactionsActivity are private, so nothing outside the class can invoke them. That makes the filter popup flow impossible to drive directly from tests or sibling code in the same package. Make them package-visible, matching the other activities getting the same treatment.

Right now onNavigationClick opens the filter popup for the current selectedFilter. onFilterSelected takes the picked position from CoursesFilterAbsolutePopWindow, stores filterAdapter.getTab(position) as the new filter, and reloads the list as a refresh so old rows are replaced. Both are private. They are probably wired in as method references, which works from inside the class, but a same-package test cannot call them to simulate a tap. I'm dropping the private modifier to package-private rather than making them public or protected. That keeps them out of the public API and behaves the same as the other activities (GrowthValueShowcaseActivity, SettingsActivity, SeedTasksActivity, and others) that are loosened the same way. The method bodies stay untouched.

A test should call onFilterSelected with a given position and check two things: selectedFilter equals the adapter's tab at that position, and the list is refreshed. It should also check that onNavigationClick opens the popup preselected with the current filter.